On the use-point screen, typing a points value too large for an int is quietly treated as if nothing valid was entered, so the "more points than you have" check never fires. Also, a malformed server response only gets logged, leaving the user stuck with no feedback. Both cases should be handled.

When the user submits, the code parses the txtPoints text with Integer.parseInt inside a try, and the catch only prints the stack trace. A run of digits longer than an int can hold throws there, so npoint keeps whatever it held before. The check npoint > ptotal, which shows the over-balance message, then doesn't trigger. My fix is to set npoint to Integer.MAX_VALUE in the catch, but only when the text is non-empty. That way overflow counts as more than ptotal, and empty input keeps its current handling. I won't switch to long parsing, because the comparison and the code below it work in int.

The second spot is the catch for JSONException in the response handler, which today only prints the stack trace. I'll show the general request-failure alert and call goToSecurityCodePage(), the same treatment GetPointActivity gets. A test should check that an oversized digit string shows the over-balance message and that an empty field doesn't.